The recommended-channels screen overrides its fragment lifecycle hooks and string helpers under short names whose meaning is unclear, such as Qa, Sa, c and e, plus a string utility called f_2. The screen should use the standard AndroidX Fragment callbacks, getString, and Apache Commons Lang string checks, as the sibling channel fragments are moving to. Otherwise it will not line up with those base classes, and nobody can tell which lifecycle point each method hooks. Resume and stop tracking, metadata receiver setup, the empty view text and the row labels should all behave as they do now.

Right now RecommendedChannelsFragment overrides Qa and Sa to flip isResumed, and Sa also hands metadataReceiver to getLocalBroadcastManager().a. It has two overloads named c. The one taking a Bundle builds the RecommendedMetadataReceiver and its IntentFilter, and the one taking a Context fetches ApplicationSingleton and PlayerFacade. createEmptyView sets its text through e(R.string.Recommended_Channels_Not_Available). The row-building code leans on f_2.c and f_2.a to decide whether channel ids, artist names, song names, show GUIDs and session or account ids are present.

The need comes from the base classes. AbsChannelsFragment, NowPlayingFragment and the dialog fragments are moving to onResume, onStop, onPause, onDetach, getString, getActivity and StringUtils. Once the parent hierarchy exposes the standard names, an @Override on Qa or c no longer binds to anything. That either fails to build or quietly stops hooking the lifecycle. So this fragment has to follow: Qa becomes onResume, Sa becomes onStop, the Bundle overload becomes onActivityCreated, the Context overload becomes onAttach, and e becomes getString. Each new method still calls its super counterpart first, so the ordering stays as it is.

For the string checks, the call sites tell me what f_2 means. f_2.c guards values that must be present before they are used, so it is probably isNotBlank. The negated f_2.a guards an override, so it is probably isBlank. I will map them that way rather than tidy the logic. I keep !StringUtils.isBlank where the code negated f_2.a, even though AbsChannelsFragment writes the same test as isNotBlank. Both mean the same thing, and keeping the shape makes the mapping easy to check. Both StringUtils methods accept null, and the redundant explicit null checks on getSessionId and getAccountId stay as they are.

The edge cases to keep are those in the loop. Every ChannelData whose id matches is applied, so the last match wins. A blank artist or song name must not overwrite line1 or line2. A current show counts only if its GUID is not blank, and then it is written into the Channel itself so later clicks see it. The session and account override applies only for the current channel while live, and only when both ids are non-blank. None of this logic changes, only the helper it calls.

Other things still need a look. onStop still unregisters through getLocalBroadcastManager().a(metadataReceiver), while AbsChannelsFragment now calls unregisterReceiver. That call probably needs the same rename, but I will confirm what the returned manager exposes. The registration in onActivityCreated goes through the same manager and may need the same check. The rest of the project may still have overrides or callers using the old names, and f_2 may now be unused. The build also needs Apache Commons Lang 3 available.

Tests should check that isResumed is true after onResume and false after onStop. The empty view should show the Recommended_Channels_Not_Available text. For labels: a blank artist name leaves line1 at its default, two matching ChannelData entries leave the second's values, and a blank show GUID leaves the channel's show untouched. The session and account lines should replace line1 and line2 only when the channel is current, live, and both ids are non-blank.